The explore screen still depends on the old Android support library for its view pager and grid lists. It also calls those widgets through unclear single-letter methods that are hard to read and will not resolve against the AndroidX libraries the rest of the app is moving to. I want this screen on AndroidX, calling the standard, descriptive widget APIs. It should behave exactly as it does now: same span layout, list animations and scroll listeners, same page-change handling and same scroll-to-top behaviour. Otherwise the project cannot build cleanly once the support library is dropped.

ExploreFragment imports PagerAdapter and ViewPager from android.support.v4.view, and DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. Around those imports it calls methods such as recyclerView.a(...), viewPager.a(...), mGridLayoutManager.c(), animator.a(500), rv.b(...), n() and layoutManager.c(int). These names are unclear, and they will not exist on the AndroidX classes. Moving the imports alone is not enough; every one of these calls has to become the real public API.

To map each call I work from its argument and how it is used. The RecyclerView a(...) calls take an OnScrollListener, so they become addOnScrollListener. The matching b(scrollTabController) just before it is a removal, so it becomes removeOnScrollListener. The ViewPager a(...) takes an OnPageChangeListener, which makes it addOnPageChangeListener. On the item animator, a(500) followed by b(500) matches setAddDuration and setChangeDuration. The int literal widens to the long parameter, so 500 stays 500.

The no-argument c() on GridLayoutManager returns the width used for full-span rows, which is getSpanCount. This is used in the header and every-(FAMER_COLUMN_NUM + 1)th-position branches and in the isHeader/isFullSpan span lookup. I have to be careful not to confuse it with layoutManager.c(int) in the offset code. That one takes a position and returns a View whose getTop is read, so it is findViewByPosition. n() supplies a position compared with 0 to set atListTop, and it also feeds that view lookup, so I use findFirstVisibleItemPosition. findFirstCompletelyVisibleItemPosition would be the other candidate, but it would change when atListTop flips and which view's top is measured. The first-visible form keeps the header offset logic coherent. b(0, offset) on the grid manager scrolls to the first item with a pixel offset, which is scrollToPositionWithOffset.

The remove-then-add pair around scrollTabController is an edge case. If I swapped the two mappings, the controller would be removed right after being added on every reconfigure and never receive scroll callbacks. The second list setup only removes scrollTabController and then adds an anonymous listener. I keep that asymmetry as it is. The findViewByPosition path can return null, and the existing null check already handles that.

This cannot land alone. The other activities sharing these widgets need the same import and method changes, for example LiveBroadcastBaseActivity, LiveBroadcastActivity and ExplorePostsActivity. The share callback now takes FragmentActivity in place of the unclear h type. The build files probably also need the AndroidX recyclerview, viewpager, fragment and core dependencies, plus the AndroidX project flag. I still need to check whether any remaining file in the module imports android.support, since a single leftover breaks compilation. I also need to check whether configureRecyclerView or the adapters call any further single-letter methods.

To test it, I would pin down span sizes: the header and every full-width row return the layout manager's span count, and other rows return 1. After the list is configured twice, scrollTabController should receive scroll callbacks exactly once. Switching pages should still reach the page-change listener. Scrolling the wall list back to position 0 should set atListTop, and the header offset should match the first visible child's top. The scroll-to-top path should land on item 0 at the requested offset.